On the "how do you receive orders" step of Become a Partner, tapping Next always continues, even when no option is chosen. In that case it quietly records the partner as a "MobileApp" user. Swiping through the offer pages and tapping one does not seem to record a choice at all. Nothing records whether the chosen plan is paid or free. Next should only continue once an option is picked, and otherwise ask the user to pick one. The choice should set both the device type and whether the plan is paid (ordering device) or free (partner app).

Today the Next button's onClick takes the first item in `list` with `isSelected` set. It writes "Ordering Device" when that item's id is 1 and "MobileApp" in every other case, and that includes the case where nothing is selected. It then always calls `BecomePartneHelper.do2PartnerScreen`. The HorizontalPager renders `OrderReceivedOffer(model = list[page])` without any selection callback, so this screen never updates `isSelected` when the user taps a card. The default of "MobileApp" therefore probably wins in most flows.

I'll pass a lambda to `OrderReceivedOffer` that rewrites every entry of `list` with `copy(isSelected = id == model.id)`. That gives exactly one selection, and tapping another card replaces it. This assumes `list` is a mutable, observable list of data-class items. I need to confirm that, and confirm that `OrderReceivedOffer` accepts a trailing callback, which probably needs its signature changed. I'm copying items instead of mutating a flag in place so Compose sees a changed element and recomposes.

In Next, I'll bail out with `showCustomToast(context, "Please select a option")` when nothing is selected. That means importing `showCustomToast` from `com.alvarix.utils`. When an option is selected, I set `deviceType` as before and also set `payment` to "paid" for id 1 and "free" otherwise, then navigate. I need to check that the partner model has a `payment` field and that the later steps or the submit call send it.

If `becomePartner` is null, the assignments are still skipped and navigation still happens, just as before. A test should show that Next with no selection stays on the screen and shows the toast. It should also show that selecting id 1 leads on with "Ordering Device" and "paid", that the other option leads on with "MobileApp" and "free", and that switching cards leaves only one selected.